The generated GraphQL parser classes expose their JSON entry points under one-letter names like `a` and `b`. Some parsers use `a` and others use `b`, so callers cannot tell which overload parses and which serializes. Model code that reads these calls is hard to follow and easy to wire to the wrong overload. The wanted outcome is clearly named parse and serialize entry points used consistently by every model.

Right now InlineActivityObjectModel's `a(JsonParser)` builds a FlatBufferBuilder with a starting capacity of 128. It hands the builder to `InlineActivityObjectParser.a(jsonParser, builder)`, sets the returned offset as root, and binds the model to the resulting buffer. Its `serialize` calls `InlineActivityObjectParser.a(buffer, position, generator)`. Both directions share the name `a`, told apart only by argument types. Other parsers such as InlineActivityInfoParser and FrameParser use `b` for the same roles. I plan to rename the parser entry points to `parse` and `serialize` across the board, not document the letters. Overloading on argument types keeps each call unambiguous, including the four-argument serialize variants that take a SerializerProvider.

Only the call sites change in this model. The builder, the binding to the buffer root, and serialization reading from the buffer all stay as they are. Every other model that calls these parsers needs the same update, so I will search the project for any remaining `.a(`/`.b(` callers before the build passes. A round-trip test should parse sample JSON into the model and serialize it back, checking the output is unchanged.